The click handlers in the account screens have misspelled or vague names. Examples are onCheckPhotloClick and onViewClicked in the real-name renaming activity, enterPersionInfo and enterAccoutSecurity in the account info screen, and renameOnClick in the ID photo screen. A few fields, such as accout_phone, also break the naming style. These names hurt readability and searching, and they show up in Butter Knife's binding error messages. They should be renamed to correctly spelled names that describe what each handler does. Click behavior must stay exactly the same.

In the rename activity's binding class, the select_photo_type checkbox is wired to target.onCheckPhotloClick(). The real_realname button is wired to target.onViewClicked(). The activity declares the matching methods with @OnClick. Each lookup also carries a descriptive string such as "field 'selectPhotoType' and method 'onCheckPhotloClick'", which Butter Knife reports when a required view is missing. The typo is therefore spelled out in two places: the call and the message.

The photo handler's name just needs its spelling fixed, so it becomes onCheckPhotoClick. onViewClicked says nothing useful. Its body re-checks savedStatus against "reject" to start a fresh certification, so I'm naming it startResubmit. I keep the binding class in step by hand with the renamed activity methods. I update both the doClick call and the quoted method name, so the error text matches the real method. The view IDs, the field names selectPhotoType and realRealname, the listener types and the debouncing stay the same. Only method identifiers change here. The ID stays as it is even where it is misspelled, as with R.id.accout_phone, because renaming it would mean touching layouts.

The same rename has to land in the account info, account security and ID photo screens. That covers enterPersonInfo, enterAccountSecurity, enterAccountRealname, submitPhotos and the accountPhone field, including its reset in unbind. Probably some other callers or layout onClick attributes still use the old names. They still need a look with a project-wide search before the build passes. There's no logic change to test. A compile plus a quick UI check is enough: tapping the photo checkbox and the resubmit button in each state should still toggle selectType and the button text, and still start re-certification, exactly as before.